AppContainer exposes the session unlock flag under two field names, holder and dock, and both point at the same object. Readers assume two separate states. The container should expose one clearly named unlock state that every reader and writer uses, with the app behaving exactly as it does now.

Right now AppContainer builds one UnlockState, assigns it to holder, and then sets dock = holder. The comment has to explain this ("one object, two names"). In DispatchLambda, the root composable observes activity.getContainer().dock.state as the selection passed to MainActivityContent. The PIN screen, DataCleaner.setPin and MainActivityTest all write through holder, and PinLockTest reads it. Nothing breaks because both names are the same object, but anyone reading the code has to trace it to see that. I could keep one name and delete the other. I prefer a single new field, unlockState, because neither "holder" nor "dock" says what the flag means.

That means removing both fields. Every user has to be updated: the observe call here, MainActivityContent's PinScreen callback, DataCleaner.setPin, and PinLockTest and MainActivityTest. The code I haven't looked at probably also needs a search for leftover holder or dock references. The tests should still pin down two things. Setting unlockState.state to true takes the user past the PIN screen. Stopping the activity resets it to false.